The tests duplicate fiddly UI plumbing. DeviceMapTest copies the steps for switching the main screen to its Mine tab and finding the Mine fragment, and AlarmTest repeats the lookup of an intent's activity class. I want each of these steps written once and shared, so the copies cannot drift apart.

In theMapSettingsAreKept, the test casts the logged-in activity to MainActivity and sets mViewPager to its last page. It idles the main looper, then scans getSupportFragmentManager().getFragments() for a MineFragment so it can read groupList1. SettingsTest.openMineRow opens with the same steps before it clicks a row. I am moving that prefix in SettingsTest into a package-private showMine(Activity) that returns the MineFragment, and openMineRow will call it. DeviceMapTest can then get its rows from SettingsTest.showMine(main).groupList1 and stop importing MineFragment. The Fragment import probably has no other users there and still needs a check.

Screens already has a private activityClass(Intent), and AlarmTest.activityOf is a copy of it. So I am making the Screens method package-private and deleting the copy, rather than writing another helper. These are refactors of test code only, so the existing tests should pass unchanged. In particular, the map_refresh switch lookup should still find its row.